Metadata JSON output is escaped by two separate routines. The list-data builder escapes quotes, backslashes, markup characters and control characters. The reference-lookup action in MetadataJsonAction has its own copy that only handles quotes, backslashes and control characters. The same value can therefore come out differently depending on which endpoint produced it. The list builder also repeats its "plain int text is unquoted, everything else is quoted" rule in two places, each relying on thrown exceptions. A null text value only works because a null pointer error happens to be caught. Both endpoints should escape values the same way, and the quoting rule should behave identically wherever it applies.

Today MetadataJsonUtil has a private escapeJson(String) that covers quotes, backslashes, markup characters and control characters. MetadataJsonAction carries its own private escapeJson(Object). That copy backslash-escapes quotes and backslashes, writes control characters as unicode escapes, and passes everything else through. The reference lookup response is built with the weaker copy, so a name containing markup comes out differently from the list data. In the list builder, the text/hidden branch and the select branch each parse the value as an int and compare it back to the original text. On a mismatch they throw a NumberFormatException themselves, then catch Exception to write the quoted form. In the text branch a null value reaches value.toString(), throws, and the catch writes "". That works, but by accident.

I want a single escaper. The util's version is the stricter one, so I make it package-visible and have it take an Object, using String.valueOf like the action's copy did. A null argument from paramMap.get then still yields "null" text rather than failing. I delete the action's copy and call MetadataJsonUtil.escapeJson from there. This only compiles if the action sits in the same package as the util, which I need to confirm. I prefer this over making the action's copy stricter, because two copies would drift apart again.

For the quoting rule I extract one private helper. It appends the text unquoted when it round-trips through Integer.parseInt and String.valueOf, and otherwise appends it quoted and escaped. It catches only NumberFormatException, so an unrelated error no longer turns silently into a quoted string. The text branch checks for null explicitly and writes "". The select branch passes refModelNameValue straight to the helper.

Edge cases follow from the round-trip check. "42" stays bare. "007", "+5", "4.2", values outside int range and "abc" are all quoted. The action's lookup output changes for markup characters, which are now unicode-escaped. That is the intended unification, but any client comparing raw response text should get a quick look. Tests should pin bare versus quoted output for those samples, "" for a null text or hidden value, and the concatenated select name. They should also check that quotes, backslashes, control characters and markup characters come out identically from the list data and from the lookup response.